In the path data overlay, some names mislead readers. The public setLineColor(int, int) names its parameters innerColor and outerColor, while the values are passed straight to the line style's setLineColor. A local in the invalidation code is called mapView2 for no clear reason. The names should say what the values mean, without changing behavior.

setLineColor(innerColor, outerColor) only forwards both ints to pathLineStyle.setLineColor when pathLineStyle is not null. The names suggest two colors, one inner and one outer, but I take the two values to be an RGB value and an alpha. A caller reading the signature could easily pass two colors. I'm renaming the parameters to rgb and alpha so they describe the values as I read them, keeping the order and the null guard as they are. I should still check the style class's own parameter names to make sure the order matches. In the refresh code, the local mapView2 becomes mapView. I need to confirm that no field or other variable in that scope is already named mapView, so the new name doesn't shadow or clash with one.

This is the same kind of cleanup as the sibling overlays, where cid becomes closestIndex and onTap's i, j become x, y. Java parameter names are not part of the signature, so existing callers still compile and behave the same. There is no logic change, so no new behavior needs a test. Existing tests that set a line color and then read it back from the style would be enough to pin down the argument order.